The NBC request builder serializes its request bodies with a serializer class named `n2` from the package `p.d.a.r`, and the response models use similarly opaque annotations. The names are unclear and hard to maintain. The XML handling should use the Simple XML framework types directly, with the serialized output unchanged.

In NBCRequestHelper, createNBCGetBankList and three other request builders each build a request body, create an `n2` serializer and a StringWriter, and serialize inside a try block to produce the UserData string. The response models (NBCFundInquiryResponse, NBCBankListResponse and others) and PaymentRepository rely on the same unclear `n2` type and on short annotations like `d`, `n_2`, `o_2` and `f_2`. I would rather not wrap or alias `n2` under a nicer name. That would keep two names for one thing. Instead I will import org.simpleframework.xml.core.Persister directly. The models then switch to Element, ElementList, Path and Root, and their parse methods call Persister.read.

The calls inside each try block still need a look to confirm they match Persister's API. PaymentRepository probably needs the same check. A test should pin down that each builder's serialized XML is identical before and after. It should also check that each response's parse still fills its fields, including inline bank lists and optional elements.